When a wizard step is activated, its command is supposed to run exactly once, either before or after the saved session state is restored. Today a restore that changes whether the step is complete can make the command run twice or not at all. It should always run once.

In WizardStep.activate, isComplete() is called twice. The first call comes before SessionManager restores the model under sessionKey and sessionLevel, and the second comes after. The restore can change the result. A step that goes from complete to incomplete runs runCommand twice. A step that goes from incomplete to complete never runs it. The comment in the method calls this "The order matters", which accepts the behaviour rather than preventing it.

The fix is to read isComplete() once before the restore, keep it in a local boolean, and use that value for both branches. Then exactly one of the two runCommand calls happens, and its timing still depends on the state before the restore. I'm not re-checking after the restore because that is what causes the bug. The comment needs rewriting to match. When sessionKey is null, nothing changes. A test should give the step an isComplete that flips during the restore, in both directions, and assert runCommand is called exactly once, at the expected point.